CursorPageInputAdapter refers to the optional-present type by a bare name that does not match the Apollo API that the rest of the generated adapters and operations use. Its presence checks and casts in toJson need to line up with Apollo's own Optional type, so that the adapter compiles against the library and serializes cursor page inputs correctly. The behaviour must not change: only present optionals write their key, absent ones add nothing, and a present null is still written. This matters because the whole set of adapters and queries is being brought onto Apollo's real types together.

Today toJson in CursorPageInputAdapter checks each of the five fields (isActive, first, after, last, before) with instanceof OptionalPresent. It casts the value to that type before handing it to a PresentAdapter wrapped around the matching nullable scalar adapter. OptionalPresent is not a type the file imports. The other adapters now test against Optional.Present, and the ListUserOrganizationTeamQuery variables are being retyped from OptionalValue to com.apollographql.apollo3.api.Optional. The getters on CursorPageInput probably return that Optional as well, so the bare name is a stale alias that no longer resolves.

The fix is to import com.apollographql.apollo3.api.Optional and use the nested Optional.Present in both the instanceof test and the cast for all five fields. I would rather not add a local alias or a helper that branches on the sealed type. The comment already describes the contract, and RatingInputAdapter uses exactly this inline pattern, so matching it keeps the generated adapters uniform. PresentAdapter presumably expects the present variant, so the cast has to name the same type the check uses. Otherwise the compiler or a runtime cast would disagree.

The edge cases are the ones the comment states. An absent field must emit no key at all. A present field whose inner value is null must still write the key and a JSON null, which is why the nullable scalar adapters are kept. Key names and field order stay as they are. The same import-and-rename has to happen wherever else OptionalPresent or OptionalValue lingers, along with the Adapter2 and ScalarAdapter3 locals that other adapters are retyping to Adapter. Those spots still need a look.

A test should serialize a CursorPageInput with a mix of absent fields, present non-null values and present nulls. It should assert that only the present keys appear, in the order isActive, first, after, last, before, and that a present null comes out as an explicit null.